The label template spinner in the settings form offers "30x20" and "40x30" alongside "20x20", but only "20x20" is actually handled by the code. Users can therefore pick sizes that are never honoured. The spinner should offer only the template the app really supports.

The settings form fills its template spinner from BarcodeRules.TEMPLATE_IDS, which currently holds "20x20", "30x20" and "40x30". The doc comment calls "20x20" the default. The other two ids appear only in this list. As far as I can tell, nothing that lays out or prints labels names them, so picking one probably gets ignored or falls back silently. The simplest honest fix is to narrow the array to "20x20" alone and reword the comment to say it is the one the code names. Building real 30x20 and 40x30 layouts would be a much larger feature.

Shrinking the array affects anything that indexes into it. The spinner adapter and any saved spinner position need a look, because a previously stored "30x20" or "40x30" selection, or an index above 0, would no longer match. That should resolve to "20x20" rather than crash. A test should pin TEMPLATE_IDS to exactly {"20x20"} and check that a stale stored value loads as "20x20".